The opinion poll screen makes its Retrofit calls with the raw `List` type, for both fetching poll totals and submitting a vote. The poll results come back untyped, so every use of the response needs casts that the compiler cannot check. The submit call does not match what the endpoint returns, which is a single submission result and not a list. The calls should carry the real response model types, as the other screens in the app are moving to. Then the compiler can catch mismatches and the handlers get usable objects.

Right now `getPollTotal` is used as `Call<List>` and both of its callbacks take raw `Call<List>`. The body gets a `loadEnd()` call and is then handed on untyped. `submitPoll` is also treated as `Call<List>`. From the handler, though, the only thing that matters is whether the body is non-null: if it is, the results reload through `getChartData`, and if not, only the spinner stops. So the list shape buys nothing there, and it probably does not describe the payload.

I'm typing the totals call as `List<ModelPollTotal>` and the submit call as `ModelOpinionPollSubmit`. The `Callback` generics, `onResponse` and `onFailure` all take the same parameters. The other option would be `ResponseBody` and parsing by hand, but that only moves the casting somewhere else. The same API interface is being typed across the other screens too (poll list, quiz, feedback, courses), so this keeps things consistent. These declarations only compile once the matching methods in `APIInterface` return these types. That needs to be done along with this, and I should check that the model field names match the JSON. If they don't, Gson will quietly leave fields null.

The behaviour around the calls stays the same. `loadEnd()` still runs before the body check. A null submit body still only hides the spinner. `onFailure` still shows the server-not-responding dialog for totals, and the `pollSubmitFail` toast for submit. The new risk is that a response body that doesn't match the declared type now fails during parsing and goes to `onFailure`, where before it may have reached `onResponse`. A test should feed both endpoints sample JSON and check two things: the totals deserialize into `ModelPollTotal` entries that the chart can use, and a successful submit leads to the chart reload.